The video-info code still uses the unclear `a.d.e` JSON types (`q_2`, `n_2`, `i_2`, `k_2`) in place of the Gson classes it plainly stands for. Replace them with the standard Gson types throughout, so the parsing and details-screen code can be read and maintained, with behaviour unchanged.

The details click listener reads `activity.jsonResult` into a local typed `a.d.e.n_2`. If it is non-null, the listener builds an Intent for `VideoDetailsActivity`. The string form goes under "VideoInfo" with request code 1001. The type names are opaque, but their methods line up with Gson's: `l` is `get`, `h` is `getAsJsonObject`, `k` is `getAsString`, and `b` is `fromJson`. Since `MainActivity.jsonResult` becomes a `JsonObject`, this local must change too. I type it as `JsonElement`, the same role `n_2` had. The listener only null-checks it and calls `toString()`, so the wider type is enough. It also keeps the listener free of object-specific assumptions.

The same swap has to happen in `MainActivity`'s DASH parsing, in the helpers `w`/`x`, in `VideoDetailsActivity`, and in `StartupTest`. In `x`, the catch on `UnsupportedOperationException` becomes an `isJsonPrimitive` check. That is probably equivalent, but JSON null and edge values still need a look. A test should pin down two things. With `jsonResult` set to an empty object, the fab opens the details screen. With it null, only a message is shown.